When a training log is shown more than once in the Python model training panel, a new log scroll pane is added beside the results each time, and the old one is never removed. The panel then piles up stale log panes in the same grid row. Each new result should replace the earlier log pane so that only one is visible.

The method that shows the training log removes the old trainingDataPanel and noResultsLabel before it builds a fresh trainingDataPanel in row 2. It then wraps the text pane in a new BreezeScrollPane and adds it to the right with a REMAINDER gridwidth. It does this on every call, but it keeps no reference to that scroll pane, so a later call cannot remove it. The old panes stay in the container and overlap the new one in the same grid cell.

I'll add a logScrollPane field and handle it the same way as the other two components. It gets removed if it is non-null, and it is assigned right after the new pane is added. This follows the existing pattern, and it avoids the larger step of removing everything in the row. On the first call the field is null, so nothing is removed. The existing revalidate afterward still handles the relayout. A test should call the method twice and then check that the panel holds exactly one scroll pane, and that it wraps the second text pane.